The min and max threshold sliders in the section object settings dialog both open at the transparency value instead of the saved thresholds. Reopening the dialog shows wrong values, which makes the stored thresholds easy to overwrite by accident. Each slider should start at its own stored threshold.

Today, in SectionObjectSettingsDialog, both minSlider and maxSlider are set from settings.getTransparency() times 100. The thresholds themselves are saved as auxiliary attributes under MIN_THRESHOLD_NAME and MAX_THRESHOLD_NAME through setMinThreshold and setMaxThreshold. GraphicObjectSettings has no getters for them, though, so the dialog has no way to read them back. I'll add getMinThreshold and getMaxThreshold, which look up the matching AuxiliaryAttribute and return its getValueAsFloat(). When no attribute is stored, they return 0.0 and 1.0, so a fresh object gets the full range rather than an empty one.

In the dialog I'll round before casting. A value like 0.29 times 100 can land just under 29, and plain truncation would drop it to 28. A test should check the defaults when nothing is stored, a set-then-get round trip for each threshold, and that opening the dialog puts each slider at round(value × 100). I still need to look at whether the listeners write slider changes back to the settings.